Several SDK reports that nobody waits on, such as extra user data, level-ups and log writes, each start their own background thread to send the request. Each does it slightly differently. They should all go off the caller's thread in one shared, consistent way, so a future change lands in one place.

Today submitExtraY in EvvaVioSubmitExtra builds its params map and then starts a new Thread whose run method calls EvvaVioServer.post with "user/submitExtraData.html". The map is final only so the anonymous Runnable can capture it. ReQueenApi has its own private send helper that does the same thing for levelUp and writeLog. Copying the same thread-spawning code into each caller invites drift. I want the fire-and-forget behaviour to live next to post in EvvaVioServer as postInBackground(path, params), and both callers should delegate to it. I prefer that to keeping ReQueenApi's send and making it public, because that helper belongs to the server class, not to one API.

Once the Runnable moves out, the local map no longer needs to be final. The behaviour stays the same: one post on a fresh thread, and the response is ignored just as before. Any exception inside post still surfaces on that worker thread. A test should check that submitExtraY returns without blocking and that the request eventually reaches the server with the expected params. It should poll until the hit arrives rather than assume timing.